The house classes set up garlands and doors through Java-style setter calls such as setDistance, setMode, setEnterScreenPoint, setMaxAngle and setPivotAxis. That style no longer fits the Kotlin API of these types. The house setup code should use property assignment instead, with every value kept exactly as it is.

In GarlandHousePart's init, the garland is configured with setDistance(245f) and setMode(1). These sit next to plain property writes like frameCount, alpha and transparency in the same apply block. The door setup calls setEnterScreenPoint, then controller.setMaxAngle(120f) and controller.setPivotAxis(2). Now that these members are exposed as Kotlin properties, the setter style mixes two forms in one block. It probably no longer matches how the types are declared. The fix is mechanical: write distance, mode, enterScreenPoint, maxAngle and pivotAxis as assignments with the same arguments.

The same pattern appears in SmokeBasketHousePart, SmokeGarlandHousePart, SmokeHousePart, DoorHouse and StationHouse. StationHouse also sets leftController.maxAngle, and StationLandscape sets the snowman's distance. All of them get the identical rewrite so the shared garland and door settings stay alike.

Behaviour must not change. A check should confirm that the door enter points, the 120 degree max angle, the pivot axis values and the garland distance of 245 and mode 1 come out the same as before. Any setter that does extra work beyond storing the value still needs a look, to make sure that work still runs.